The login-saving method in Pref has misspelled and inconsistently cased parameter names (usersrprofile, refferal, DeviceId), which makes calls hard to read and maintain. Give the parameters clear, correctly spelled names without changing what gets stored or under which keys.

Right now saveLogin takes email, usersrprofile, name, refferal, DeviceId and phone. It writes the login flag as true, stores each value under a preference key, and applies the edit. The parameter names carry typos, and DeviceId uses a capital letter the way a type name would, unlike the others. This fits a wider naming cleanup that also touches the Fun helpers used by GaneActivity. I am renaming the parameters to profile, referral and deviceId.

The stored key strings are the trap. "usersrprofile", "refferal_id" and "DeviceId" look like they need the same fix, but getters and data already saved on devices probably read those exact keys. Renaming them would make existing logins appear empty. So the keys stay as they are, and only the Java parameter names change. Callers pass their arguments by position, so they need no edits. A test should save a login and check that every value is read back under the original keys.